The composable lambda classes for button labels, text buttons and the error top bar keep their captured values in fields named with dollar prefixes, such as $label and $$dirty. These names are awkward to read and to reference. They should have plain names that say what each field holds. Behaviour must not change.

ButtonLabelContent is a three-argument Lambda. It captures a label string and the parent's dirty bitmask. When not skipping, it calls b4_2.c with the label and passes (dirty >> 6) & 14 as the change flags. The field names $label and $$dirty read like generated capture names and are hard to search for. The doubled dollar also hides what the int means. I am renaming them to label and parentDirty, because the mask comes from the enclosing composable, not this lambda. TextButtonContent gets text and parentDirty. ErrorContent gets onUp and parentChanged. The constructor parameters already use the plain names for label, text and onUp, so those fields line up.

The shift and mask stay exactly as they are, so no change-flag bits move. These are public fields, so anything elsewhere that reads $label or $$dirty probably needs the same rename. Reflection or proguard rules that mention those names need checking too. A test should check that the label text and the shifted flag value reach b4_2.c unchanged.